The supply (求购) list screen loses track of what it is showing. After picking a city and then switching province, the old city filter keeps applying, so the new province can come up empty. A load-more page that fails is skipped for good, and choosing a province again or refreshing does not start paging from the beginning. A failed refresh also leaves the rows on screen but no longer opens their detail page when tapped. Filters, paging and tapping should stay consistent with what the list actually shows, including after network failures.

In BuyActivity, requestData empties itemList before the request is sent. It also sets isClick to true, and it never updates this.page. Choosing a province resets the city label and requests with city 0, but it leaves the city_id field alone. So any later load-more still sends the old city, and the province filter no longer matches what the screen says. Load-more advances page before asking and never steps it back. One failed page is therefore lost, and a fresh requestData does not rewind paging. After a failed refresh the adapter keeps showing the old rows, but itemList is already empty and isClick is still true. The row click handler probably relies on one or both of these, which is why taps stop working.

For paging I keep "advance before the request", because the comment on page describes that behaviour. I add a step back on the failed branch of requestMoreData, so page always names the last page loaded or being asked for. The error listener of requestMoreData probably needs the same step back. That path still needs a look. requestData takes its page argument into this.page, so a new province or a refresh restarts from it. For the list, I could restore a saved copy when a request fails. It is simpler to create the new itemList only inside the ec == 200 branch, so a failure never touches what is shown. requestMoreData's dependence on a successful requestData having created buyAdapter still holds, so I move that comment to the new place. On a network error, isClick goes back to false. I still need to check how a non-200 reply from requestData treats isClick, because the tests also cover that case.

Selecting a province sets city_id to 0 alongside the label reset. That way, requestData and later load-more calls agree on the filter.

The first test seeds 11 Shandong supplies and picks Jiangsu, then Wuxi, then Shandong. It refreshes and expects 12 rows. It points Constant.GETBUYLIST at an unreachable address and clicks load-more, restores the URL and clicks again, then expects 13 rows. That pins both the stale city and the skipped page. It then picks Shandong again and loads more, and 13 must stay, so paging restarted. The second test refreshes against two failing endpoints, one unreachable and one with a bad map. After each failure it taps the seeded row and checks that BuyDetailActivity receives that item's title. The test restores GETBUYLIST afterwards so later tests are unaffected.